Rendering a hierarchy object whose component has no client behaviors, or whose ShowPopup behavior string has no closing parenthesis, fails with an exception. The renderer should handle these cases and render normally, without throwing.

The method that pulls ShowPopup behaviors out of the client-behavior string assumes it always gets a non-null `uiComponentBehaviors`. When a component has no behaviors, that argument is probably null. The first string operation on it then throws a NullPointerException. Inside the loop, `nEndParen` comes from searching for a closing parenthesis. If there isn't one, the search returns -1. The "anything left to process?" check computes `nEndParen + 1`, which is 0, so it passes for any non-empty string. The loop then goes on to cut the string at a negative end, which probably throws or loops wrongly.

My fix is small. I return early when `uiComponentBehaviors` is null, since with no behaviors there is nothing to register. I also require `nEndParen >= 0` before treating the rest of the string as more input, so a malformed string simply ends processing. Tests should cover three cases: a null behaviors string, a string with a ShowPopup call missing its closing parenthesis, and a normal string with several ShowPopup behaviors, which should still be parsed as before.